Opening an offline book breaks if its page map failed to load during the download. This happens when the download otherwise completes and the book is stored. Such a book should still open offline and show its pages. Those pages then have no node ids, so bookmarks stay in memory only. Readers should not lose access to a book they already downloaded.

When the fragment opens an offline lesson plan, it looks up the OfflineGroup that matches the first child resource. If one exists, it parses getPageIndexMapping() with Gson into pageIndexMapping and reads the bookmarks. When the page map request fails during download, the stored mapping is probably null or empty. Gson then returns null, and that null overwrites pageIndexMapping. Later lookups of node ids by page would probably throw instead of finding nothing. That is likely why the book won't open.

I'll parse into a local variable first. I'll assign it to pageIndexMapping only when it is non-null, so the field keeps its empty map. Every page then simply lacks an id, the same as when no offline group exists, and bookmarks stay in memory. This reuses the no-group path rather than adding null checks at each use of the map. I'll extend the comment to describe this case. The test should remove pageIndexMapping from the lesson plan on the backend, download and encrypt the book, go offline, open it from the offline list, and confirm that its two PDF pages render.